The app loads remote and local images through a project-local image loader and callback wrapper, with imports from the `unnamed` package. The ask is to load them directly through Picasso everywhere instead. Progress spinners, placeholders and success and error behaviour must stay the same for every screen and list.

Right now PurchaseDetailsActivity shows lzImageProgressView, then calls ImageLoader.with(context).load(url).into(imgQR, new ImageLoadCallback(){...}). onSuccess hides the progress view, and on failure the view stays visible with its placeholder. The same ImageLoader call runs through the profile editor, the purchase summary and thank-you rows, the event and offer adapters, offer details and the block-seat bottom sheet. The call shape already mirrors Picasso exactly: with, load, into(target, callback), with onSuccess and onError. So I can swap the two imports for com.squareup.picasso.Picasso and Callback and rename the call sites. The callback bodies stay untouched.

I'll keep Picasso.with(context) rather than a different entry point, so it matches the existing calls. I still need to confirm that the Picasso version the build pulls in supports with and these load overloads (String and Uri). Every other file importing unnamed.ImageLoader or ImageLoadCallback probably needs the same edit, after which the wrapper may be unused. A test should check that the QR image loads and the progress view goes GONE on success. It should also check that a bad URL leaves the placeholder visible.